The connectivity checks before sending emoji and voice messages in HallChatFragment still go through com.tencent.common.util.NetworkUtil3. Every network-availability check across the app should use the one shared NetworkUtil helper, so behaviour is the same everywhere and the stray variant can be dropped.

Right now, sendEmojiMessage in HallChatFragment, and the method that sends a recorded file when the path is non-empty, both call com.tencent.common.util.NetworkUtil3.isNetworkAvailable with the GameConfig context. When that returns false they show the "网络不可用，请检查网络" toast and stop. Those two places write out the fully qualified NetworkUtil3 name instead of importing it. The other callers I'm moving, like InvokeGroupChatActivity, ChatSettingActivity, TimeUtils and SignInActivity, use an import, so a search on imports alone would skip these two and leave the file tied to NetworkUtil3.

I'm keeping the fully qualified style and only changing NetworkUtil3 to NetworkUtil, which makes the change as small as it can be. Adding an import here would grow the change for no gain. The arguments, the toast text and the early returns all stay exactly as they are. One thing I still need to confirm is that NetworkUtil.isNetworkAvailable takes a Context and treats "no network" the same way NetworkUtil3 does. After that I'll search the whole project for any NetworkUtil3 references that are left, including other fully qualified ones, before the class goes. A test should check that with no network, neither send path goes ahead and the toast still appears.